When a non-purchasing user presses back in the Dua screen and an interstitial ad appears, closing the ad only closes the screen and never returns them to the home screen. Without an ad, back does return home. Both paths should end on the home screen.

In DuaActivity's back handling, when PrayerSettings.purchased is false I set InterstitialAdManager.pendingCloseCallback before calling tryShowOnBackPress. The comment says this is deliberate: when an ad shows, the callback's onAdClosed only calls finish(), so HomeScreen starts only on the no-ad path. That split is the bug. Users who see an ad end up wherever the back stack leaves them, not on the home screen.

The fix is to have onAdClosed call DuaActivity.this.finishAndReturn() instead of finish(). The no-ad path probably already relies on finishAndReturn to start HomeScreen and finish, so reusing it keeps both paths the same rather than copying the intent-building into the callback. Inside the anonymous class I qualify the call with DuaActivity.this so it clearly targets the activity. The comment needs updating to describe the new behaviour. I still need to check that finishAndReturn is safe to call after the ad closes and cannot start HomeScreen twice. A test should close an ad and assert that HomeScreen is launched, and should confirm that the no-ad path is unchanged.